The offline replay screen sets up its top bar through calls that no longer match what the bar offers. The favourite control still has to appear only for episodes that can be favourited. The download control still has to appear only when downloads are enabled, and it has to start in the episode's current download state. The bar also still needs the player and bar presenters once both exist.

Right now OfflineActivity drives the top bar with setFavoriteVisible, setDownloadVisible and setDownloadState, and later hands it the player and bar presenters through bind. The OfflineVideoBarView API now uses different names: setLockButtonVisible, setPrevButtonVisible, onStatusChanged and setPresenters. DownloadPresenter takes the bar as a DownloadStatusHost, so pushing the initial state from getDownloadState through onStatusChanged means the first state and any later updates probably arrive by the same path. That is better than keeping a separate setter just for the first value. I keep the logic exactly as it is and only move each call to its counterpart.

The names setLockButtonVisible and setPrevButtonVisible are unclear for what are favourite and download controls. Before relying on them I need to check in the bar that they really toggle those two buttons. The edge cases stay as they are. When downloads are off, downloadPresenter stays null, the bar hides the button, and the null still reaches OfflineBarPresenter. Favourite loading only runs when isCanFavorite is true. setPresenters must still run only after both presenters are built. A test should cover four things: the download button is hidden when downloads are disabled; it starts at the state getDownloadState returns, which is NONE when no task is recorded; the favourite button follows isCanFavorite; and favourite updates still reach updateFavorite.